In the coupon stamp listener, the field and constructor parameter of type StampAdapter are called couponHolder, though the value is the adapter, not a view holder. The name misleads readers. The wish is for names in these listener classes to say what each reference actually is.

CouponRedeemListener2 keeps a Coupon_Staff_Activity.StampAdapter in a field named couponHolder. Its only use is in the selection callback: when the stamp's status equals "redeemed", it reaches the activity through that field and calls showSuccessRedeemPopup with the stamp's redeem date and description. Nothing is wrong at runtime. The trouble is that "holder" means a view holder in this codebase, so someone reading couponHolder.activity could think a ViewHolder is carrying an activity reference. The same mix-up shows up in sibling listeners such as ItemCheckListener and DeleteAddressClickListener, and in LocationResetListener, which reaches through the delete listener's field. I am cleaning those up together.

I will rename the field and the constructor parameter to adapter and leave the type and logic alone. I am not changing the type or adding a getter, because this task is only about names. The field is package-private, so other classes in the package could read couponHolder directly. I need to search for such uses and update them with the field. No behaviour changes, so there is nothing new to test. The existing check stays the same: a redeemed stamp shows the popup with its own date and description, and any other status does nothing.